The built-in loading screen ignores the logo that an integrator configures for the title bar, so apps that brand the portal still show the default logo at startup. When no custom loading layout is set, the default loading screen should show the configured logo.

Right now BaseLoadingActivity.onCreate picks the layout from PortalConfig.getLoadingLayout() when it is non-zero and otherwise falls back to R.layout.hi_portal_activity_loading. It then posts the delayed hand-off. The fallback screen always shows whatever image the layout has baked in. TitleBarConfig already holds a logo that integrators set, and getLogo() returns -1 when none is set. I want to reuse that value on the default loading screen rather than add a separate loading-logo setting.

I'll split the ternary into two branches. A custom layout gets set and is left alone, because it may not contain the logo view at all. In the default branch, after inflating, I look up hi_portal_loading_logo and set the configured resource, but only when getLogo() isn't -1. That keeps the layout's own image as the default. This needs the layout to give that ImageView the id, which still needs checking. A test should start the activity with a logo configured and check the ImageView's drawable. It should also check that with -1 the default image stays in place.